The playlist manager service no longer fits the current Playlist API. The PlaylistFile loader and the PlaylistBuilder expander now use different names for failure checks, busy checks, cancellation, the timestamp field, metadata fields and track expansion. This manager still uses the old names, so it does not build. I want it brought in line with the shared API the other playlist managers use, with the same behaviour as today. Loads should still be cancellable, stale files should still be rejected, and expanded playlists should keep their metadata.

Right now the manager calls `store.hasError()` after a load and reads `store.timestampMillis` to work out the file's age. On destroy it checks `isLoading()`/`isDecoding()` on the store and `isLoading()`/`isBuilding()` on the expander. It cancels by setting `store.state` to `LoadState.CANCELLED`, copies `imageUrl` onto the expander and calls `addTracks(...)`. The other managers are moving to `hasFailed()`, `timestamp`, `isRunning()`/`isPending()`, `cancelMode = CancelMode.CANCEL` and `expand(...)`. So the cause is an API rename, not a logic fault. The fix is to follow that API rather than keep local wrappers or adapters around the old names.

The mapping needs care. `isRunning() || isPending()` takes the place of each older pair of busy checks, so cancellation should still reach a store or expander that has started but not finished. Cancelling now sets a cancel request through `cancelMode` instead of overwriting the load state. That looks cleaner, because the state field is probably no longer written from outside. The onDestroy guard on `PlaylistStatus.SAVING` stays as it is, so a save in progress is still left to finish. `imageUrl` is gone from the builder. `copyright` is the field the other managers copy next to `description`, `author` and `link`, so I copy that instead. The staleness rule stays the same: a negative age, or an age over `p_maxAgeMillisecs` when that limit is positive, yields null.

Both cancel paths need updating, the one in onDestroy and the one for the cancel action. Tests should check three things. A stale or future-dated file returns null. A cancelled or failed load returns null. A cancel request sets `cancelMode` on a busy loader. Expansion should also be tested to keep id, title, description, author, copyright and link.